Paging is broken in the services, call log, notification and category lists. After a later page loads, the held list keeps only that page, so a re-bound screen loses earlier items. A failed page is skipped for good, and a failed call request leaves the progress indicator showing.

Today, on page 1 the services view model replaces `services` with the mapped binder. On later pages it writes only that page's items into the held binder and publishes the new page through `addedServices`. Anything that reads `services.value` again, such as a re-observed view, therefore sees one page instead of everything loaded. I assign the accumulated `totalServices` list to the held binder instead. I still send only `takeLast(perPage)` through `addedServices`, so the view keeps appending rather than rebinding. I need to check that `totalServices` really has every page before this point. The call log, notification and home category view models get the same fix.

Each load-more has probably already bumped `pageNumber` before the request. An error then makes the next load-more skip that page. On error, when `pageNumber > 1`, I step it back. Page 1 is left alone so it never drops below 1. In the call flow, only `addExtraIntent` clears `loading`, and it runs only on success. An error leaves the spinner on forever, so I clear `loading` when `e` is non-null.

Tests should pin down three things. A failed page 2 should be requested again as page 2. After page 3, the held binder should hold all items while the added event carries only the new ones. A failed call request should end loading.